The info screens (notice board, game rates, how to play, contact us, Telegram support) each build their own top app bar: a title, a back arrow that navigates up, and the primary brand colour with white title and icon. These copies are nearly identical and can drift apart. The screens should share one top bar so that they look and behave the same, and so that a later change applies to all of them at once.

In NoticeBoardScreen the Scaffold's topBar holds a full TopAppBar. Its title is stringResource(R.string.notice_board). Its navigation IconButton calls NavigateUpAction(navController) and shows Icons.Default.ArrowBack, described by R.string.back. Its colours come from TopAppBarDefaults.topAppBarColors with CasinoColors.primary as container and Color.White for the title and nav icon. GameRatesScreen, HowToPlayScreen, ContactUsScreen and TelegramScreen repeat the same block and change only the string resource. I'll add a shared file in the screens package with a general BackTopBar(title, onBack), which shows no arrow when onBack is null. On top of it sits a thin InfoTopBar(title, navController) that passes in the navigate-up action. A single helper that takes a NavController would also work. The callback form is better because it keeps the bar usable on screens that have no back action.

Each screen then becomes topBar = { InfoTopBar(stringResource(...), navController) }. The Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults imports go away. In ContactUsScreen, Icons and Icon stay because Call and Email still use them. Color is probably still used elsewhere in these files, so I have to check before dropping it. The shared bar should keep the same colours, back-arrow description and navigate-up behaviour. A UI test should pin down the title text, the back button clicking through to navigateUp, and that no arrow appears when onBack is null.